On the "ways others can add me" screen, flipping one of the switches (phone number, 说盒号, card, passphrase, group chat, QR code) sends the setting to the server. When the server rejects the change or the request fails, the toast appears but the switch stays in its new position. The screen then misrepresents the saved privacy setting. After a failure, each switch should return to its previous state. A parse failure should also tell the user something instead of failing silently.

Today `postAddme` shows the loading popup, sends the request, and on a successful result posts `RefreshSecretInfo` and toasts success. On a non-success result it only toasts the server's message. `onError` dismisses the popup and toasts the throwable. A `JSONException` or `IOException` during parsing is only printed to the stack trace, so the user gets no feedback. In every failure path the `Switch` has already changed visually and nothing puts it back. I want to set the switch back to `!allow` on a non-success result and in `onError`, and to toast the exception in the parse catch. I'm leaving the switch alone in that catch because I can't tell whether the server applied the change.

The `way` label that already goes to `postAddme` for the toast is enough to find the right switch. A small mapping from label to `Switch` avoids changing every caller's signature. The main trap is that `setChecked` probably fires the same checked-change listener that called `postAddme`, so reverting would send a second request. A `reverting` flag checked at the top of `postAddme` blocks that, and I need to confirm the listeners really do go through `postAddme`. The mapping falls through to `qrcodeAddme` by default, so the label strings must match the callers exactly. A test should check that a failed request leaves the switch at its prior value and sends only one request.